The VPN client exposes numbered duplicates of its methods: node detection, valid-node checks, dual Wi-Fi availability, JNI strings, the link-accel game list, the proxy port and the accel-uid lookup. Call sites across the acceleration flow, the speed-diagnose screen and the guide helper are split onto that duplicate surface. I want every caller on a single, plain set of client methods so the duplicates can be retired, with acceleration behaviour unchanged.

In this controller, the start path checks `DalvolinVpnClient.isDualWifiAvailable2()` before sending the `accelerate_treble_channel_start` event in athletics mode. Node detection calls `startNodeDetect2` and polls `hasValidNode2` after a delay, which is 1000 ms for `RegionType.FOREIGN` and 500 ms otherwise. The other controller, the progress manager, `ActivityGameSpeedDiagnoseReady`, `AccelGuideHelper` and `AccelManager` also depend on the suffixed variants. I am moving every one of them to the unsuffixed method with the same argument list. I could instead keep the suffixed methods as thin aliases, but that leaves two names for one operation and invites new callers onto the wrong one. Before switching, I still need to confirm that each plain method has the same semantics as its suffixed counterpart, especially the node-detect parameters.

The same sweep covers `AccelManager`'s `Observer2` callback. It is currently named `onProgress(int progress)`, but its body reports an acceleration failure. It should become `onError(int stage)`, and I still need to check the interface declaration to match. Retry logic, delays and event conditions stay as they are. Tests should pin down four things: node detect is invoked with the same arguments, the valid-node check still gates `startTunnelWait`, the treble-channel event still needs both dual Wi-Fi plus mobile and athletics mode, and a project-wide search finds no remaining suffixed calls.